The loading spinner's changing message is wired to the elapsed-seconds count through our own subscription helpers, but that count is now a plain RxJava stream. Its ticks arrive on a background timer thread. The spinner should still update its message and colour on every tick, always on the UI thread. The subscription should end when the view detaches and start again cleanly if it reattaches.

Right now `SpinnerWithMessage` subscribes to `viewModel?.elapsedSeconds` with `drive` and stores the result in a `DisposableBag` via `addTo`. That pattern assumes a driver-style stream that already delivers on the main thread. `elapsedSeconds` is a standard RxJava 3 `Observable<Int>` backed by an `Observable.interval` timer, so its ticks probably come from a computation thread. `updateMessage` touches views and animators, so it has to run on the main thread.

I'll insert `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and keep the subscription in a `CompositeDisposable`. I'd rather use the library types than keep a parallel bag type alive for one view. A disposed `CompositeDisposable` rejects later additions, so the existing step in `onDetachedFromWindow` stays: dispose, then create a fresh container so the next attach can subscribe again. I could call `clear()` instead, but recreating matches the existing comment. With a null view model nothing subscribes, which the safe calls preserve. The count is a behavior subject, so attaching replays the current value. Because of `observeOn`, that first update is posted to the main thread rather than run immediately.

Tests should check three things: ticks emitted off the main thread reach `updateMessage` on the main thread, detaching stops further updates, and reattaching resumes them.